The static field on Game that holds the running game object is called ScreenSize. That name is misleading, because it holds the whole singleton: scene, frame counter, key states, toast and message text, not just dimensions. Rename it to a name that says what it is, throughout the code and tests, with behaviour unchanged.

Every caller now goes through Game.ScreenSize to reach the live Game. BubbleEntry, DialogBox and ChapterLoader read frameCount, DialogBox and ChapterLoader read screenWidth, screenHeight and scene, and the tests set keyStates and hideHints and read toastText by reflection. The name suggests a width and height pair, which makes readers misjudge what they are touching. ShopTest even checks whether it is null before constructing a Game. I am renaming the field to Game.instance, which matches the Main.instance already used in WorldTest, rather than adding a getter. A getter would mean touching each call site twice and would hide the plain assignment the tests depend on.

This is a pure rename, so every reference has to move at once. That covers production classes, the battle, world and shop tests, and probably other files as well. Reflection by field name is a risk only if something looks up "ScreenSize" as a string. The tests look up toastText and messageText, which keep their names. The existing tests, such as the BattleTest check that no "学会了" toast appears, should pass unchanged after the rename.